A 4G card switch request can go wrong in several ways. A second request for the same device leaves the first message listener registered, so both stay attached. If sending the command throws, the caller never gets a result and the listener is never released. When the device is already online, nothing ever releases the listener if no reply arrives. A stale timeout from an earlier request can also remove a newer request's listener. Each request should release only its own listener and always give the caller an outcome.

Today `createAndRegisterMessageListener` puts the new listener into `cardSwitchMessageListeners[srcId]`, overwriting any earlier entry without removing it from `CameraMessageCenter`, so the old one keeps receiving messages. I'll use the previous value that `put` returns and unregister it first. In `sendCardSwitchCommand`, the catch block only logs. The request is left registered and `get4gCardSwitchResult` is never called. I'll call `cleanupCardSwitchRequest(camera.srcId)` there and report "-1" with an empty payload. The online flag follows the same `isOnline || isSleepOn` pattern, which I'll check against the other result calls.

The timeout coroutine in `waitForDeviceOnlineAndSend` waits 3 * 60 * 1000 ms and then calls `cleanupCardSwitchRequest(srcId)` by device id. If a newer request for the same device has registered in that time, the stale timer tears it down. Instead I'll capture the listener that is current when the wait starts. When the timer fires, I'll remove the entry only through the two-argument `remove(srcId, listener)` and unregister only if that succeeds. This means the timeout no longer runs the rest of `cleanupCardSwitchRequest`, so I need to check what else that function resets. It's probably fine, because a stale timer should not touch shared per-device state anyway.

In the online branch of `execute`, the command goes out immediately and no timer is armed, so a missing reply leaks the listener. Calling `waitForDeviceOnlineAndSend` after the send gives this path the same bounded lifetime. The captured listener may be null if the send already failed and cleaned up, and the null check covers that.

Tests should cover three things. Re-registering removes the old listener. A send exception yields a "-1" result and an empty map. A timeout from an earlier request leaves a newer listener registered.